Composable lambdas are still created through the general-purpose helper `ComposeUtils`. Elsewhere in the codebase they now come from a single dedicated home, and helpers such as modifier materialization and canvas/effect calls are being regrouped into focused utility classes. The theme content in `ContentSupport` should follow the same convention, so that one consistent entry point is used everywhere and the old scattered helpers can eventually be retired.

In `ContentSupport`, the theme wrapper remembers a `SelectionColors` built from `j` with 0.4 alpha. It then calls `ComposeUtils.CompositionLocalProvider` with the color scheme, shape, default style, spacing, selection colors and typography providers. The content is wrapped by `ComposeUtils.composableLambda(-1750539308, new ThemeContent(typography, content), composer)`. Other call sites are moving lambda creation to `ComposableLambdas.composableLambda`. In one of them, a `RuntimeHelpers.provide` call becomes `ComposeUtils.CompositionLocalProvider`, so the provider stays in `ComposeUtils`. Only the lambda factory call needs to move here.

I keep the key -1750539308, the `ThemeContent` instance and the trailing 56 flags exactly as they are. Composition identity depends on that key, so behaviour should not change. The skip path, `skipToGroupEnd`, is left alone. Other files that still call `ComposeUtils.composableLambda` probably need the same swap, and I still need to check them. A test should confirm that the themed content still receives every provided local, typography and selection colors in particular, and that recomposition keeps its state.